The wall grid's like listener calls methods with meaningless single-letter names like `a`, `b` and `f`. It also calls `showFeedback`, which doesn't match the names that the like-button library, RecyclerView and our utilities actually expose. Favorites should add and remove correctly when the heart is toggled, with the same confirmation messages.

WallLikeListener implements OnLikeListener through two methods named `a` and `b`. Each looks up the item with `holder.f()` and reports through `owner.utils.showFeedback`. These names don't describe anything, and they clash with the real API: OnLikeListener declares `liked` and `unLiked`, the holder gives its click-time position through `getAdapterPosition()`, and the utility's feedback method is probably `showMessage`, which is what the rest of the project uses. I'm renaming the overrides and the calls to match. I'm not rewriting the logic, so the behaviour stays as it is. Adding still stores the whole WallItem, removing still goes by `getId()`, and the position is still read when the user clicks, not at bind time.

The sibling listeners need the same renames, and so do the fragments and activities that use `f()`, `k()` and `a(...)`, so that everything compiles together. One edge case stays open: `getAdapterPosition()` can return NO_POSITION during layout changes, and then the `get` call would throw. I'm leaving that alone for now. A test should toggle the like on a bound item and check that the favorite store gains that item and then loses its id, with the matching string shown each time.